The quadrilateral sketch no longer compiles against the current plotting and lambda APIs. Its shape is added through a polygon entry point the plot model no longer offers, and its label lambdas extend the raw, non-generic Lambda base. The sketch should build and draw its shape and labels the same way the triangle and segment sketches now do.

Right now buildScene hands the quadrilateral shape to PlotModel.addPolygon$default. Going by the neighbouring sketches, the model now takes shapes through addSegment$default: the triangle scenes are being moved off addTriangle onto that same call with the arguments getBoard(), shape, null, 2, null. I'll use that here too rather than add a quadrilateral-specific method to the model. The extra arguments stay null, 2, null, so the defaults mask is probably unchanged. Whether addSegment$default accepts this shape's type is something I still need to confirm.

The label classes have the same problem. DegreeLabel, SegmentLabel and AngleLabel extend raw Lambda while also implementing Function0<String>, and the other sketches now write Lambda<String>. I'll make that same change on each one. Their constructors still call super(0), matching the zero arity of Function0.

The AngleController.update$default call near the reset already has the new form, so it stays. A test should check that the scene builds, that the shape and both diagonals appear, and that each segment and angle label still produces the current text after a vertex moves.